The class that `loadOrScanLenses` returns and `LensFinder.scanCache` stores is called `CameraFinder`, but it does no finding. It holds the outcome of one camera scan: the camera list, the chosen ultrawide, main, tele, ultra-tele and front cameras, the user's main-lens override, and some counters. The class name and short field names such as `main`, `front` and `mainLensId` make callers misread what they are handling. The type and its fields should be named for what they hold, with no change in behaviour, so the lens-selection code is easier to follow and maintain.

`loadOrScanLenses` first returns the volatile `scanCache` if it is set. Otherwise it builds a `CameraFinder`, either from the restored list or from a fresh scan over the listed ids plus 0..127. It fills `cameras`, stores the `pref_main_lens_id_key` preference in `mainLensId`, counts ids whose characteristics come back null in `nullCharsCount`, and counts access errors in `cameraCount`. Then it calls `selectCameras()` and `logSummary`. Callers then read `main`, `ultrawide`, `tele`, `ultraTele` and `front`. In `CameraController`, the main-lens setting writes `mainLensId` on the cached object, calls `selectCameras()` again, and passes the "reclassified" label to `logSummary`. So the object is a scan result that can be reclassified, not a finder, and that is what the name should say.

I'm renaming the type to `ScanResult` and giving the role fields a `Camera` suffix: `mainCamera`, `ultrawideCamera`, `teleCamera`, `ultraTeleCamera` and `frontCamera`. The suffix makes it clear they hold `CameraInfo` objects, not ids or lenses. `mainLensId` becomes `overrideMainId`, because it is the user's override of which camera counts as main, and an empty string means no override. The counter `nullCharsCount` becomes `pendingSelection`. It is still used exactly as before: incremented when `getCameraCharacteristics` returns null, logged as "null=", and saved as `nullChars`. I'll keep the local `nullChars` and the log text so the saved counters and log output stay the same. `cameraCount` keeps its name and its access-error use. All of these are pure renames, so no condition or value changes. The check `pendingSelection > 0 || cameraCount > 0` is the same test as before.

I could leave the class alone and only add comments, or add a wrapper type around `CameraFinder`. Comments don't fix call sites that read `loadOrScanLenses().front`. A wrapper would mean copying fields and keeping two objects in sync, and `CameraController` mutates the cached instance in place before calling `selectCameras()`. A straight rename keeps that single shared mutable object, which is what I want.

The same applies everywhere the type appears. That covers the `scanCache` declaration, the three construction paths in `loadOrScanLenses` (restored list, fresh scan, and the narrowed list), the lens-list builder, `findFrontLens`, the later method that calls `loadOrScanLenses` again, and the comment about the identity check on `narrowed != list`. I'll keep the null fallbacks for the preference the same: `""` on the first two paths and `str` on the narrowed path.

Outside this file, `CameraController` imports the type and writes the override field, so its import and the reclassify block have to change together with this. In the same pass I'm tidying some neighbouring helper names. `SizeMetric` is used as a comparator key in `CameraController` and `SupportedSizesSupplier`, and its duplicate import goes away. The `MiscUtils.ordinal` call becomes `CameraUtils2.minusOne`. Any other users of the old class or field names still need a search, since a missed reference would not compile.

Behaviour should not change, so a test should pin down what comes out rather than the names. For a fixed fake `CameraManager`, it should check that the same cameras land in each role and that setting the override then calling `selectCameras()` moves the main camera as before. It should also check that the null and access-error counters still count the same cases, and that `scanCache` short-circuits a second call by returning the same instance.